The generated proxy classes come out wrong. The enum label comparison code and the proxy creation `return new ...` statement can carry leftover text from earlier output, so they may not compile. The generated feature info also leaves out private attributes. Generated code should be clean and cover every attribute.

The generator reuses one shared `buf` across several emit steps. In the loop over enumeration labels, each label's text (the quoted label plus `".equals(value)"`) is appended to `buf` without resetting it first. Whatever an earlier iteration or step left there gets carried into the next statement. The same happens where the `return new <clsName>(repository);` line is built in the non-returning-`o` branch. The fix that fits the existing code is to call `clearBuf( buf )` right before each fresh build, at the top of the loop body and before the return statement. Allocating new buffers would be the other option, but the helper already exists and resetting keeps the current style.

Separately, `generateAttributeInfos` receives `attrs` and `privateAttrs` apart, but `generateFeatureInfo` receives only `attrs`, so private attributes never show up in the feature info. I merge `privateAttrs` into `attrs` after the attribute infos are generated, so that step still sees the two lists apart. The only later use of `attrs` in that method is the `generateFeatureInfo` call, which will now include private ones.

Tests should check two things: generated enum and proxy code contains no repeated fragments, and feature info lists private attributes.